The reminder notification code in ReminderService keeps a redundant copy of the due date, dateDue, only to pass it back into the date formatter. This makes a small method harder to read. It should be simplified with no change to what the notification shows.

Right now the method stores dueDate in a local dateDue. It then checks whether dueDate equals GlobalConfig.getCurrentDate(). If it does, dueDate becomes the "today" string. If not, dueDate becomes the result of GlobalConfig.getSelectedDateFormat applied to dateDue. The copy adds nothing. In the else branch dueDate has not been reassigned yet, so it still holds the same value as dateDue. I can pass dueDate straight into the formatter and drop the local.

Behaviour stays the same. The "today" branch never read the copy. In the other branch the argument is the unchanged original date. The value put into EXP_DATE is identical in both cases. Nothing else has to change for this. A test should confirm that a due date equal to the current date still gives the "today" string, and that any other date still gives the output formatted with the saved DateFormat setting.